The list card views do not agree on how they hook into the list padding manager. Each card registers through a differently named method and implements a differently named padding callback. The screen helper also has two names for converting dp to pixels, and the card listener's method names do not say what the calls actually do.

This makes the cards hard to read and easy to wire up wrongly. I want one consistent registration call, one callback name, one dp conversion name and clearer listener method names across the cards. On-screen behaviour should stay exactly the same.

Right now this card calls `ListPaddingManager.getInstance().register(this)` in `initialize` and overrides `updatePadding`. That override reads the padding resource id from the manager, turns it into a pixel offset and applies it to a child's `RelativeLayout` params. Other cards do the same job under other names: `registerProvider`, `addViewLayoutProvider` and `addListener` for registration, and `applyPadding`, `refreshListPadding`, `registerForUpdates`, `onThemeChanged` and `unregisterTheme` for the callback. Some of those callback names describe nothing the method does. I'm settling on `inflateLayout(this)` for registration and `onInflated()` for the callback, and moving every card over at the same time so the manager only has to expose one pair.

I'm keeping the body of the padding method as it is and only renaming it. Changing what padding gets applied is a separate concern. In `initialize`, registration still comes before `bindViews`, so if the manager calls back immediately, the method has to work before any fields are bound. It looks the target view up with `findViewById`, which should cope with that, but I'll confirm whether the manager calls back synchronously.

Two other renames touch this file. `ScreenUtils.dip2px`, and `dp2px` in other files, become `dpToPx`. The label padding rules must not change: empty labels or labels shorter than 4 characters get 14dp horizontally, longer ones get 12dp, all get 7dp vertically, and every item after the first in a row keeps its 12dp left margin. I still need to check that `dpToPx` does the same conversion and rounding as both old helpers. If it does not, every measurement here shifts.

In `confirmSelection`, the listener's `removeCard` and `refreshList(false)` become `animateDismiss` and `refreshFromTop(false)`, called in the same order and still guarded by the null check. Every implementation of that listener has to be renamed too, or the build breaks.

Tests should check three things. The padding callback fires once the card registers and applies the manager's margin. A 3-character label and a 5-character label get 14dp and 12dp of horizontal padding respectively. Confirming calls the dismiss method with `cardData.docId` and then the refresh method with `false`, and does nothing when no listener is set.